When downloads or uploads are started from one thread while cancelAll runs on another, the shared task list in OssTransferTask can be changed in the middle of iteration. This can crash with a concurrent modification error, or it can miss a task that never gets cancelled. Submitting and cancelling transfers needs to be safe to do from any thread.

Right now submitGet and submitPut add the OSSAsyncTask returned by the client straight into tasks. cancelAll checks isEmpty, walks the list calling cancel on each entry, then clears it, and afterwards calls handler.removeCallbacksAndMessages(null). Nothing coordinates these operations. If a submit happens on a worker thread while cancelAll is looping, the iterator can fail. Worse, the add can land between the loop and clear, so the task is dropped from the list without ever being cancelled. I don't know the exact type of tasks, so I'll need to check whether it's a plain list. Swapping it for a concurrent collection wouldn't be enough on its own, because the cancel loop and the clear would still not form one atomic step.

So I'll synchronize on tasks itself around each add and around the whole check, cancel and clear sequence. In the submit methods the getClient and async call run inside the lock too. That's slightly wider than it needs to be, but it keeps the returned task's registration atomic with its creation relative to a cancel. The handler call stays outside the lock because it doesn't touch the list. A test should run submits concurrently with cancelAll and assert that no exception occurs and that every task added before a cancelAll is cancelled.